The payment code disagrees with itself about what the two pay-info arguments mean. Depending on where you look, they are called orderId and paymentType, orderType and orderId, member and payType, or payType. The contract's own documentation says the presenter must swap arguments before passing them to the data source. Anyone wiring up payment can easily pass them in the wrong order or misread the id sent to the view. I want one consistent meaning everywhere (an id, then a pay type), with no change in behaviour.

Today the presenter's getPayInfo and getPayInfo4Alipay take (orderId, paymentType) and pass both straight to the data source in that order. On success they hand orderId back to the view. The DataSource interface declares the same calls as (orderType, orderId). The Present documentation says presenter arguments arrive in the reverse order and must be swapped. The concrete PayDataSource, however, takes (member, payType) and builds GetPayInfoBO with id from the first argument and payType from the second. So the straight-through forwarding is actually correct, and the names and comments are what is wrong. The View callbacks make it worse by calling the echoed value payType when it is really the id. The GetPayInfoBO doc then says the id is a member argument rather than an order id.

I could "fix" this by swapping arguments as the contract comment asks, but that would break a working request. The right fix is a rename only. Every layer gets id first and payType second: the presenter, the DataSource interface and PayDataSource, and both View success callbacks name the echoed value id. callPaySuccess also takes id instead of orderId or orderNo. I am rewriting the contract comments so they say the arguments are forwarded as they come. The GetPayInfoBO doc will say the id is the chosen member type's id. Call sites that implement the View interface probably need their parameter names checked, though Java will not force it.

Because nothing functional changes, a test should pin down the current wiring. Calling getPayInfo("A", "B") should produce a GetPayInfoBO with id A and payType B. The view should receive A back. The same holds for the Alipay variant, and callPaySuccess should send the id it was given.